The points-record list adapter in the adapter package is confusingly named ZichanActivity, which is the same simple name as the asset-points screen. Because of the clash, that screen and the love-points, gift-points and points-mall screens all refer to the adapter by its fully qualified name. The adapter should have a name that marks it as an adapter, so the screens can import it normally and read clearly.

Today the adapter class in the adapter package extends BaseQuickAdapter over Jifenjilu.ResultBean and BaseViewHolder, yet it is called ZichanActivity. The asset-points activity has that same simple name, so it cannot import the adapter. It declares its field and calls the constructor with the fully qualified name, and it carries a comment explaining why. The same long form is used in AixinActivity, JifenShangChengActivity and ZengsongActivity. An adapter named like an activity is misleading, and anyone searching for the screen finds two classes.

I'll rename the adapter class and its constructor to ZichanAdapter and move its file to match. Then in each of the four screens I'll add an import and change the field type and the construction site, and in the asset-points screen I'll drop the comment that justifies the qualified name. Adding an import alias is not an option in Java, and renaming the activity instead would mean changing the manifest and its launch points, so renaming the adapter is the smaller change. The layout ids passed in (item_zichan, item_shangcheng, item_zengsong) and the null initial data stay as they are, so behaviour does not change. I still need to check for other references to the old adapter name, for example in other files or ProGuard rules. A successful compile of the four screens is the main check.